When versionAE runs on an operating system that is neither Windows nor Linux, such as macOS, the report comes out broken. Lines are not separated by newlines, and the default search start directory is never set, so the tool does not search the user's home directory and can print "null". Any non-Windows OS should behave like Linux: Unix line breaks and a search from the home directory.

Right now VTUtil chooses its line break by checking `GetOS() == LINUX_OS`, so only Linux gets "\n". Every other OS falls through to whatever the else branch gives, which is probably the Windows break. In versionAE, when no start directory is given, the code sets `m_strStartDir` to "\\" if `GetOS() == 1` and to `user.home` if it is 2. Any other value leaves the field unset. That is why the "Install Candidate Location(s)" line and the scan fail on something like Mac OS X. I'll turn both checks around: anything that isn't Windows counts as Unix-like. The Linux branch becomes `!= WINDOWS_OS`, and the `== 2` test becomes a plain else. I'm not adding a separate macOS constant, because every caller that cares only needs to split Windows from the rest, and more OS cases would bring back the same gap.

To test this I need to fake the OS. The test already starts versionAE in a child JVM, so I'll give the helper a list of extra JVM options. These go before `-classpath` and default to empty. The new test sets `os.name=Mac OS X` and points `user.home` at a temp tree that holds `lib2/soap.jar` with version 3.0. It checks three things: the candidate location lists that lib2 directory, "Implementation-Version = 3.0" sits between "\n" breaks, and no "null" appears anywhere.